In the deposit calculator, changes to the amount slider only reach the presenter after the deposit type switches to a non-special type. For special types the amount is never passed on, so results go stale. Switching back and forth between types also seems to produce duplicate amount updates. The amount slider should always report to the presenter exactly once per change, whatever the deposit type, just as the monthly contribution slider already does.

Right now the setup binds the monthly contribution slider's getAmountSubject to presenter.getMonthlyContributionAction unconditionally. The amount slider (cvAmount) is only linked to presenter.getAmountAction inside onSpecialTypeChanged, in the non-special branch. That creates two problems. If the screen opens with a special type and stays there, the amount slider is never connected, so the presenter never learns the amount. And each time the callback fires with isSpecial false, l.a.a.b.c runs again. That call probably adds another subscription each time, so after a few type switches one slider move is likely delivered several times. The link isn't tied to the deposit type at all, so the callback is the wrong place for it.

I'll make the amount binding once during setup, right next to the monthly contribution binding, and strip it out of onSpecialTypeChanged. The callback then only toggles visibility of btnCalculate and cvMonthlyContribution, and I'll update its comment to say so. I'm not adding a guard flag inside the callback: that would still leave the special-type case unbound and would just hide the real mistake. One thing still needs a look: the presenter will now get amount emissions in special mode, so I should check that getAmountAction behaves properly there alongside the calculate button. A test should check that moving the amount slider reaches the presenter for both special and non-special types. It should also check that after toggling the type several times, one slider change produces exactly one amount emission.